The UDP router service identifies every message type by a bare character literal such as '\u040f', '\u040a', '\u0411', '\u0a00' and '\u0a02', both when it posts messages and when it switches on incoming ones. Nobody reading the code can tell what each value means, and the same literal '\u040f' appears both as the type of forwarded datagrams and as a switch case commented as a multicast join. Replace these literals with the project's shared, named message-type definitions so the intent is readable and the values stay in step with the rest of the middleware, without changing behaviour.

Today the service hard-codes message types as character literals. The component callback's two datagram-forwarding paths, one wrapping bytes in a plain HeapMessage and one in an IoHeapMessage that keeps the sender's IP address and port, both stamp '\u040f'. The socket-closed path stamps '\u0a02' after calling terminate on the slot. In onMessage, the switch dispatches '\u040a' to the UDP initialise request, '\u040f' to the multicast join, '\u0411' to starting the reader thread, and '\u0a00' to the outgoing data path, which casts the message to IoHeapMessage. None of these values say what they are, and the only clue is the surrounding comments.

The project already has MiddlewareMessageTypes in the activbase package, so I want to use its named constants here instead of adding local ones in this service. That keeps one source of truth shared with whatever code sends these requests or receives these messages. Defining private constants in this class would only move the mystery numbers and could drift from the shared definitions. I map the forwarded datagram type to ROUTER_MESSAGE_DATA, the close notice to UDP_MESSAGE_SOCKET_CLOSED, and the switch cases to ROUTER_REQUEST_USER_UDP_INIT, ROUTER_REQUEST_USER_UDP_MULTICAST_JOIN, ROUTER_MESSAGE_USER_UDP_READ and UDP_MESSAGE_DATA, following the comments on each branch.

The change is meant to be purely cosmetic, so the main risk is a value mismatch. Before I commit to it I need to open MiddlewareMessageTypes and check that each constant equals the literal it replaces. This matters most for '\u040f', which currently serves as both the forwarded datagram type and the join case. With two different names, either they share the value, and the code behaves as before, or they differ, and routing changes. I want to confirm this in the constants class, not assume it. The switch also needs the constants to be compile-time constants of a type compatible with whatever onMessage switches on, probably static final char or int. Otherwise the case labels will not compile. Duplicate values among the case labels would also fail to compile, so compiling helps catch that kind of mistake.

No other logic needs to change. Construction of HeapMessage and IoHeapMessage, destination addressing via defaultEndPoint.getId() and destinationPortId, the terminate call before the close notice, and the bodies of each case all stay as they are. Only the import and the type expressions move. I should also search the rest of the service for any remaining literal message types I have not yet converted.

A test should pin the wire values down. It should assert that the forwarded data messages and the socket-closed message carry the same numeric types as before, '\u040f' and '\u0a02'. It should also check that sending messages typed '\u040a', '\u040f', '\u0411' and '\u0a00' into onMessage still reaches the initialise, join, read-start and outgoing-data branches respectively. Together these cover the behaviour the rename is supposed to preserve.